The static ViewPager field on ViewPagerFragment is misspelled as "myViewPaper". It is referenced all over the app and in the tests, so the typo spreads and makes the code harder to read and search. The field should carry the correct spelling everywhere it is used.

Right now ViewPagerFragment exposes a public static ViewPager named myViewPaper. It is assigned from R.id.myviewpager in onCreateView and used for findViewWithTag lookups in loadPlayListListener and loadPlayStatusListener. Outside the fragment, AirSmartMain's handlers call ViewPagerFragment.myViewPaper.setCurrentItem(0) in cases 6 and 7 of two switch blocks. GKDevListAdapter, MusicLibFragment and the PlayListTest and SelectTest tests reference it too. A plain rename to myViewPager is the cleanest fix. Keeping the old name as a deprecated alias would leave two static fields that could drift apart, and nothing outside the app should depend on this field.

Since this is a Java field, every reference has to change together or the build fails. A project-wide search for myViewPaper after the rename should come up empty. The compiler catches anything missed, so no behaviour changes. The existing tests that call setCurrentItem and getCurrentItem through the field should keep passing unchanged apart from the name. While in MyOnPageChangeListener I'll also rename onPageSelected's arg0 to position, again with no change in behaviour.